When the native service is closed, tasks still waiting in its queue are never closed. They just sit there. Their callers may never learn the task ended, and resources may stay held. Closing the service should close every queued task, not only the one running at that moment.

Right now close() takes syncObj and marks the service closed. If it was loaded, close() grabs curTask and notifies the worker. Outside the lock it closes that running task and then joins workThread. Anything left in taskQueue is untouched. Once the worker sees closed it probably stops pulling from the queue, so those tasks never run and never get close() called on them. That is the leak.

Inside the same synchronized block I'll copy taskQueue into a local LinkedList and clear the queue. That way the worker can't pick one up after we decide to discard it. I'll close the copies outside the lock, after the running task and before join(), just as the current task is closed now, so no task's close() runs while we hold syncObj. Closing them while still locked risks deadlock if close() calls back into the service.

The early returns stay as they are: already closed, or never loaded. Still needs a look: whether submit paths can enqueue after closed is set.

A test should queue several tasks behind a running one, call close(), and check that every queued task gets closed exactly once and close() still returns.